When a dialog's icon is set before the dialog is shown, it never appears. The icon only takes effect if it is set after show() has found the icon view. Callers who configure a dialog fully before showing it expect their icon to be displayed like the title and message are.

Today, until show() has resolved iconView, setIcon only stores the drawable in the icon field. Its doc comment says it is applied at once only after show() has resolved iconView, and otherwise it is just stored. In show(), the branch that looks up iconView with window.findViewById(2) never reads the stored icon. So any icon set before show() is silently dropped. That is exactly the order a caller uses when building a dialog like the TermsAggreement one in the test. The fix is for show() to apply the stored icon as soon as it resolves iconView, guarded by a null check so a dialog with no icon keeps whatever the layout gives it. I would rather do this than make callers set the icon after show(), because title and message already work when set beforehand. I also update the setIcon comment to say show() applies a stored icon.

For the test, the Terms dialog sets a distinct ColorDrawable before show(). After showing, I assert that the ImageView with id 2 holds that same instance, using assertSame rather than checking the color.